In the consent settings, the ad storage consent currently follows the analytics toggle instead of the ads toggle. A user who allows analytics but turns off ads still has ad storage granted. Ad storage should instead follow the ads choice, the same way ad personalization does. Only then does the ads toggle actually withhold ad-related storage, as users expect.

In setButtonsEnabled, two statuses are built. consentStatus comes from adsEnabled, and otherStatus comes from analyticsEnabled. ANALYTICS_STORAGE, AD_STORAGE and AD_USER_DATA all get otherStatus, and only AD_PERSONALIZATION gets consentStatus. So turning ads off while leaving analytics on still grants AD_STORAGE. Turning analytics off denies it even when ads are on. The method comment says analytics covers "storage," which is vague enough to hide the problem. The fix is to put consentStatus for AD_STORAGE, so it sits alongside AD_PERSONALIZATION under the ads flag.

I considered deriving ad storage from both flags. The ads toggle is the user's ad choice, though, and the existing split already treats AD_USER_DATA as an ad-related item tied to analytics, so I am not adding a combined rule. I also need to update both comments so they say "analytics storage" and list ad storage as following the ads flag. Because the EnumMap holds exactly one status per type, the single put is authoritative. setAnalyticsCollectionEnabled still runs first and is unaffected.

A test should cover all four flag combinations and check each consent type. The key cases are analytics on with ads off, where AD_STORAGE must be denied, and analytics off with ads on, where AD_STORAGE must be granted.